Some test assertions are written as negated or inverted checks, such as assertTrue of a negation or assertFalse of a "not null" comparison. They read awkwardly, and a failure gives no useful message. They should use the direct JUnit assertion that says what is expected, so the tests are clearer and their failures are easier to diagnose.

In AiAnswerTest, the "scorecard used up" case ends by checking that the popup's tv_start view is not shown and that the activity is not finishing. Both checks wrap a negation inside assertTrue. They work, but they read backwards, and assertFalse says the same thing directly. So I import assertFalse from org.junit.Assert next to the other static imports and use it for those two checks. The conditions stay exactly the same. In CollectionsTest, the mirror case is assertFalse applied to "find(...) != null". That is really an assertNull on the find result, and assertNull also prints the unexpected value when it fails. Once that is rewritten, assertFalse is probably no longer used in CollectionsTest, so its import goes away there to avoid a dead import.

No behaviour under test changes. Each rewritten assertion must pass and fail on exactly the same conditions as before, so the existing tests still pin down the same outcomes.